On the main weather page, the rain layer never appears on the map. Also, when a page is given a different location's data, it keeps showing the weather it already had. Users should see precipitation drawn over the map, and an updated page should show the new place's readings, such as the big temperature. A test should guard both behaviours.

Right now `MainWeatherFragment` adds its tile overlay with `transparency(1f)`. In the Maps options, 1 means fully transparent, so the rain tiles load but can't be seen. Its `update(LocationsModel model)` never stores the argument. It checks `this.model.getUVIndex()` and calls `setViews()` on the old model, so the page redraws stale data. The fixes are small. I'll set the transparency to 0 so the tiles are opaque, and assign `this.model = model` at the top of `update` so the null check and `setViews()` use the new location. I won't touch the guard or rewrite `setViews` to take a parameter, because storing the model keeps every other reader of `model` consistent.

The test in `MainWeatherFragmentTest` needs to pin down both behaviours. `TileOverlay` gives no getter for its options in this setup, so I read the private `options` field on it and `transparency` on `TileOverlayOptions` by reflection. That needs the `Field`, `TileOverlay` and `TileOverlayOptions` imports. I assert the value is below 1 rather than exactly 0, so later tuning of the opacity doesn't break the test. For the update, I take the model from page 1 (London), set its temperature to "-31", pass it to page 0's `update`, and check that `textViewWeatherBig` reads "-31°". This relies on that model having a non-null UV index, otherwise `setViews()` is skipped. It probably does in the fixture, but that still needs a look.